The Room DAO method `deleteByIds` on `UserEventDao` is misnamed. It deletes every user event whose id is not in the list, which is the opposite of what the name says. A comment is the only thing that warns callers. Rename it so its behaviour is clear from the name, and keep the behaviour exactly as it is.

Right now `deleteByIds` runs `DELETE FROM userEvent WHERE id NOT IN (:eventIds)`. It keeps the listed rows and wipes all the others. The transactional `insert` calls it to clear out stale rows before `insertOrReplace` upserts the new list. The query is correct for that purpose. Only the name is misleading, and a doc comment is there purely to patch over it. I'd rather fix the name than leave a trap for anyone who reads it as "delete these ids". I'm renaming it to `deleteAllExcept`, leaving the query and its parameter as they are, and dropping the comment because the name now says what it does.

The generated `UserEventDao_Impl` override has to follow the new name. `insert` needs updating to call the new name. I still need to search for any other callers of `deleteByIds`. One edge case is an empty list. With no ids, `NOT IN ()` probably matches every row and clears the table, and the rename doesn't change that. A test should insert several events, call `insert` with a subset, and check that only that subset remains.